GameSoundHandler launches the sound download with a DownloadTask built from (times, soundUrl, null). That coroutine block needs a plain Kotlin home next to downloadTask. It should take just the play count and URL and run the existing download-and-play logic, so the sound still plays after download.

Today the file holds a top-level suspend function, downloadTask(requestId, path). It resolves a local file, runs on the IO dispatcher, and ends by calling SoundEffectPlayer.playEffect with the file's absolute path. GameSoundHandler is Java and can't call a suspend function directly. So it hands CoroutineLauncher.launch a DownloadTask object as the block, built with a third null argument that looks like a continuation slot. I'd rather have one small class that implements suspend (CoroutineScope) -> Unit and whose invoke just delegates to downloadTask(times, path). That keeps the download logic in one place instead of copying it into a state-machine class.

This needs a CoroutineScope import. The Java call site drops the trailing null to match the two-argument constructor. The launched Job still overwrites SoundEffectPlayer.effectPlayer as before. A test should check that invoking DownloadTask passes times as the requestId and the URL through to playEffect.